In DistributerCommissionService, the loop that refreshes each sharer's commission amount is meant to hand the work off in the background. Today it runs every update inline on the caller's thread, so large batches block the request. The updates should run asynchronously, as their @Async annotation intends.

The loop over the selected DistributerCommission records calls this.updateSharerCommissionAmountAsync for each distributer id and app id. That method is probably marked @Async, since Async is imported and the name says so. Spring applies @Async through the bean proxy, though, and a call through `this` goes around the proxy. So every update runs synchronously on the current thread, one after another, inside whatever transaction is open.

I could move the async method into a separate bean, or look up the proxy through AopContext. The smallest fix that keeps the method where it is: inject the service into itself and call through that field. I mark the field @Lazy so Spring hands over a lazy proxy and does not hit a circular-reference problem at startup. I add a short comment saying why the field exists, so nobody "simplifies" it back to `this`. A test should show the per-distributer update running off the caller's thread, for example by checking the thread name or by using a latch while the caller returns first. I should also check other `this.` calls to @Async or @Transactional methods in this class, because they have the same problem.